Every PictureSelector flow in the app builds the picker without an image engine. That covers the single-image gallery with camera, the camera-only shot, the video picker, the multi-photo album and the take-photo screen. The picker's grid thumbnails, folder covers and previews therefore have nothing to load them. Users should see working thumbnails and previews in all of these pickers. Result handling should stay as it is: request codes 188 and 909, and the listener callbacks.

In this class, openCamera (both overloads), openCamera_ and openVideo each build a PictureSelector chain with openGallery or openCamera, and set some of selectionMode, isCamera and compress. None of them passes an image engine. The picker library probably depends on a caller-supplied ImageEngine to draw grid cells, folder covers and previews. Without one, the gallery can't show images. The fix is a single Glide-backed engine. Glide is already in the project through GlideUtils and RequestOptionsUtil. I'll put the engine in the glide utils package as a shared singleton that implements loadImage, loadFolderImage and loadGridImage, with centerCrop for the square cells. The long-image loadImage overload will just load into the ImageView for now.

I'll set imageEngine right after openGallery or openCamera in each chain here. The camera-only path gets it too, because the library may still preview the captured shot. The same gap exists in TakePhotoActivity, VideoUtils.pickVideo and openAlbumFile, and in both SelectPhotoAdapter pickers. All of them need the same call, or some screens will still show empty grids. The request codes, compression and selection modes stay untouched. In SignInTest, the fake picker result should be wrapped in a mutable ArrayList rather than the immutable singletonList, because putIntentResult or its consumer probably needs a list it can modify. That test should still confirm that a returned compressed photo reaches the verify flow.